The check that drops invalid retained fragments after a restore quietly does nothing. It looks up fragment internals by unclear one-letter names ("K", "y", and E() on the parent) that do not line up with the fragment library we use. The lookup fails, a warning is logged, and stale retained entries stay behind. Please make the check find the real fragment manager state and the real fragment lookup, so invalid keys get cleaned up again.

When a parent fragment is set and shouldSkip() is false, checkParentFragment reflects into FragmentManager for a field named "K". It reads that field from whatever fragment.E() returns and passes the result to removeInvalidRetainFragments. For each entry in mRetainedFragments, that method then looks up a Fragment method named "y" taking a String and calls it with the key. A null result marks the key invalid. These names are unclear and do not match the fragment library's members. So getDeclaredField throws NoSuchFieldException, the catch logs "checkParentFragment Exception", and nothing is cleaned.

I want the lookups to name the library's real members. The non-config state on FragmentManager is mNonConfig. The per-key lookup on Fragment is findFragmentByWho(String). The manager that holds the children's retained state is the one from getChildFragmentManager(), which is a public call and needs no reflection at all. I'm keeping reflection only for the two members that are not public. I'm leaving the rest as it is: the shouldSkip gate, collecting keys before removing them to avoid ConcurrentModificationException, and the rule that an invocation exception ends the whole pass without removing anything. The Chinese comment and the English one both name the method, so they need to follow the new name. I still need to check how the second block handles NoSuchMethodException.

A test should assert that FragmentManager declares mNonConfig and that Fragment declares findFragmentByWho(String) in the linked library version, so a library upgrade fails loudly. A second test would restore a parent holding one unknown key and check that only that key is dropped.